On the dashboard, opening a joined upcoming match shows its joined contests with a "Join More Contests" footer. Tapping that footer does nothing: its click listener is empty. A user who wants to join another contest or build another team for the same match has to back out and find the match again. The footer should open that match's contest list, the same screen a match opens from home, with the match carried along. The dashboard test should check this by following the footer through to a contest list that has entries.

In DashboardFragment, once a joined match is selected and it has not started and still has a start-time difference, the list gets footerView as a footer. The click listener on footerView is empty. The old comment says this only makes the footer clickable, so a tap on it is not taken as a list item click. The "Join More Contests" footer therefore looks tappable but does nothing. The fix is for the listener to start ContestAndReverseActivity with selectedMatchModel under the "MatchModel" extra. I expect that is the key the activity already reads when a match is opened from home, but I should confirm it. I keep the listener on the footer view itself and do not route the tap through the list's item click handling. That way the footer stays separate from the joined-contest rows, and selectedMatchModel is the match the footer belongs to.

The dashboard test currently taps position 1 and accepts either a bare MyJoinedContestDashboardListAdapter or one wrapped in a HeaderViewListAdapter. To reach the footer I need the upcoming match, so the test taps position 0, which should be match 101 in the seed data. It then requires the wrapped form, because the footer only exists under a HeaderViewListAdapter. It checks that the wrapped adapter has contests, and it clicks the last view of the header adapter, which is the footer.

Next the test takes the started intent with nextStarted(home) and asserts that its MatchModel extra has id "101". It builds ContestAndReverseActivity from that intent and uses ContestTest.page to find the AllContestsFragments page. It then waits until that page's listView has a non-null adapter with at least one entry. This covers the whole path rather than just the intent, so a wrong extra key or a model the activity cannot use fails the test.

One edge case is that the footer is added only when match_started is "0" and the time difference is non-empty. That is why the test has to use the upcoming match and not a live or finished one. I also need imports for HeaderViewListAdapter, AllContestsFragments and MatchModel in the test, and for ContestAndReverseActivity in the fragment. The rest of the test, starting with the wallet check, stays as it is.